The emoji editor's resource-ready callbacks no longer build against the editor activity, because they ask it whether it is in GIF mode in a way the activity does not support. The editor must compile again, and it should keep its behaviour: the frame strip stays visible only for GIF bases and stays hidden for still images.

Both branches of the `sticker_Layer_mode` check in this closure set `llFrameLayout` to VISIBLE or GONE by reading `act.isGifMode` as a property. The sibling closure does the same in two places. It also uses that property to decide whether to put an `InputFilterMinMax` on `edtStartFrames`. `EditEmoAct` is being written fresh, and it probably exposes GIF mode as a function, likely derived from its GIF state or the loaded drawable, not as a stored property. So the property reads no longer resolve. I could add a matching Kotlin property to the activity. But if GIF mode is a function, callers should call it, not rely on a second, duplicated accessor.

The fix is to call `act.isGifMode()` wherever the closures read it, both here and in the 1x1 closure, and to leave the visibility logic alone. I still need to check that `isGifMode()` is public on `EditEmoAct` and that nothing else in the module reads it as a property. A test should load one GIF base and one still base for each layer mode. It should assert that `llFrameLayout` is VISIBLE only for the GIF, and that `llEditorFont` and `llEditorPart` still switch with `sticker_Layer_mode`.